The bar chart's provider interface uses two flags whose names do not match what they control. The flag that decides whether value labels sit above or inside the bar tip is called `isInverted`. The flag that decides whether a stacked bar highlights the whole bar or one segment is called `isReady`. Implementers and readers misread what each one does. Both flags should carry names that state their meaning, and the rendering behaviour should not change.

In `BarChartRenderer`, the value-drawing loop reads `chartProvider.isInverted()` to choose the label offsets. When it is true, positive values get `-valueOffsetPlus` and negative values get `valueTextHeight + valueOffsetPlus`. That puts the label outside the bar's end, so the flag really means "draw value above bar". The per-axis `isAxisInverted` flip applies afterward and is a separate idea, which makes the name `isInverted` even more confusing next to it. In the highlight code, `!isReady()` selects a single `StackRange` from `barEntry.getRanges()` for stacked entries. So `isReady` actually means "highlight the full bar" when it is true. Neither name says this.

I am renaming the interface methods on `BarChartProvider` to `isDrawValueAboveBarEnabled` and `isHighlightFullBarEnabled`, and updating the renderer's call sites. The boolean logic stays exactly as it is. I am not inverting the meaning or adding new flags, because the goal is clarity without a behaviour change. Every implementer of `BarChartProvider` has to be updated, probably the bar chart view classes, and so does anything else that calls the old names. I still need to check those. A test should confirm two things. First, with the value-above-bar flag on, labels for positive and negative bars land at the same offsets as before, including on an inverted axis. Second, with the full-bar flag off, a stacked highlight covers only the chosen stack range.